The AD_VIEWABLE_IMPRESSION event currently reports AdPlayerController as its listener class, the same class both AdViewEvent constants report. So the class does not tell these events apart. Each event should report the public JW Player listener interface its subscribers actually implement.

Right now AdEvent.AD_VIEWABLE_IMPRESSION is built with AdPlayerController.class, and a comment warns that this class is shared with both AdViewEvent constants. Anything that routes or validates listeners by event class therefore cannot tell a viewable impression from a PiP open or close. The dispatcher also casts registered listeners to AdPlayerController for this event, which ties subscribers to an internal controller instead of a listener interface. I'm pointing the constant at AdvertisingEvents.OnAdViewableImpressionListener, the public listener type subscribers would implement. That makes the warning comment obsolete, so it goes.

This only works if the rest moves with it. The ListenerDispatcher branch for this event has to cast to the same interface, or registration and dispatch will disagree at runtime. AdViewEvent's getEventClass now has to return OnPipOpenListener for OPEN and OnPipCloseListener otherwise. The name "adViewableImpression" stays as it is. A test should check that getEventClass differs between AD_VIEWABLE_IMPRESSION and each AdViewEvent constant, and that a listener of the new type gets dispatched without a ClassCastException.